The review-detail header model that shows review images in an UltraViewPager no longer fits the shared epoxy model base. CoroutineEpoxyModel has stopped taking a holder type parameter, so createHolder, onBindHolder and onUnbindHolder must work with the common ViewBindingHolder type. The AppUtils helper that sets the page indicator has also been renamed. Until this model follows both changes it does not compile, and the review detail screen cannot build. The header should behave exactly as it does today: the same looping and indicator rules, and the adapter set again on every bind.

Right now ReviewDetailImageHeaderModel extends CoroutineEpoxyModel<ReviewDetailHeaderHolder>, and its three overrides are typed to that concrete holder. The base class has dropped its generic parameter and now works in terms of ViewBindingHolder. The other models moving along with this one, such as the like-user, other-review-title, product-more and product-info models, all show that. So these overrides no longer override anything. The indicator helper in AppUtils is now called setupIndicator instead of setPageIndicator, and it still takes the pager plus the selected and normal drawable ids.

I'm following the same pattern the sibling models use. createHolder returns ViewBindingHolder but still builds a ReviewDetailHeaderHolder. onBindHolder takes a ViewBindingHolder and casts it to ReviewDetailHeaderHolder before calling getBinding(). A generic base would avoid the cast, but the base no longer offers one, and the other models that read their concrete holder now cast this way. The cast is safe in practice because createHolder is the only source of holders for this model. onUnbindHolder stays empty and only changes its parameter type, so it needs no cast.

The bind logic stays as it is. When imageUltraAdapter.count is greater than 0, looping is turned off and the indicator is cleared with 0 and 0. Otherwise looping is on and the a_banner_icon_page_s and a_banner_icon_page_n drawables are used. The adapter is still set on every bind because holders are reused. I still need to look at any remaining callers of setPageIndicator across the project, and at any other models that extend the base. A test should confirm both count branches still set the loop flag and indicator drawables correctly, and that a rebound holder picks up the new adapter.